View lookups across the app, including the team continue/give-up dialog binding, reference view ids through `R.ViewId`, not the standard `R.id` class where Android puts generated view ids. These references should point at the normal id class so the bindings, dialogs and holders resolve their views consistently.

The binding for the team continue/give-up dialog looks up three children in order: a TimeRefreshView under Ej, then two RefreshViews under Il and Vm. Each id is taken from `R.ViewId`. The first missing one breaks out of the labelled block and becomes the id named in the error. The trouble is the qualifier. Android generates view ids in `R.id`, and `R.ViewId` is an unclear nested name that the build probably doesn't produce. I'll switch each reference to `R.id` and keep the field names, order and error flow exactly as they are.

The same qualifier shows up in many places: other binding classes, dialogs such as InfoDialog, RewardDialog and BblCollectDialog, VisitorHolder, AdminTypeAdapter and ViewerHeadView. So I'll apply one mechanical rename everywhere and not redirect through an alias. After that, a project-wide search for `ViewId` should come back empty. A test should check two things: inflating this dialog's layout binds all three views, and removing Ej still reports that id first.